The shared test helper leaves the app's data folder missing after a clear, although on a real device Android creates it at install. Tests that write into that folder or start background setup work then fail. Tests also need a dependable way to let asynchronous main-thread work finish, with a time limit instead of hanging forever.

Right now AppData.clear() calls delete(dir()), and that removes the package's data folder itself, not only what is inside it. A real install always has this folder, so after a clear the test environment no longer behaves like a device. Code that writes under dir() without creating the parent first, probably the setup view model and the zip unpacking, can then fail for reasons unrelated to what is under test. The simplest repair is for clear() to recreate the folder with mkdirs() right after deleting it. That keeps the recursive delete as it is and gives every test an empty folder that exists.

The new setup tests wait on a LiveData flag that background work sets by posting to the main looper. Robolectric's paused looper will not deliver those posts unless it is idled. So I am adding a polling helper. While the condition is false, it checks a ten-second wall-clock deadline, calls idleFor on the main looper in 100 ms steps, and sleeps briefly so worker threads get CPU time. A timeout must fail with a clear assertion message rather than block the run. Tests should check that a clear leaves the folder present and empty, and that waiting on isDownloadFinished finishes.